The filter-list presenter's method names mislead whoever reads them. deleteFilter actually resolves the device and loads data, refresh cancels an in-progress add, and loadFilters stops retries. The names should say what each call does, so that callers such as the filter-choose activity stop misreading lifecycle code.

In this activity, setup calls presenter.deleteFilter(this, deviceMac) to resolve the device, subscribe to the AddSend/AddSuccess bus signals and load categories and bound filters. onDestroy calls loadFilters, which resets commandTimer and clears queued retries but leaves an in-flight upload alone. onBackPressed calls refresh, which also cancels the upload, but only while the window is still running. The presenter's own comment admits the first name is misleading. I am renaming the contract methods to bindDevice, stopRetries and cancelAdding rather than adding aliases, because keeping the old names would preserve the confusion.

Behaviour must not change. That means the same call order in onDestroy (showEmpty, then stopRetries before super.onDestroy) and in onBackPressed (cancelAdding, then finish). The abstract contract, AddFilterPresenter and X83ChangeFilterActivity have to change too. I should also look for other callers, since those calls would probably stop compiling. The comments that name the old methods need updating. A test should check that back cancels the upload while the window is running and destroy does not.